The first-load path in ArticleInfoResponseListener reveals the video article pager by calling setVisibility with a bare 0. The magic number hides its meaning. Visibility calls across the app should state their intent by name, so readers don't have to remember Android's integer codes.

On the first load, after positioning the pager at initialPosition, swapping in the custom scroller and notifying the adapter, the listener calls viewPager.setVisibility(0) and then clears isFirstLoad. The 0 means View.VISIBLE, but only someone who knows Android's constants can tell. The same habit shows up in many sibling listeners and observers, some of which carry comments explaining that 0 is VISIBLE and 8 is GONE. Using the named constant makes the code explain itself, so those comments stop being necessary.

I'll swap the literal for View.VISIBLE and import android.view.View, since this file doesn't import it yet. Behaviour stays identical because the constant is 0. The null or failed response path stays as it is. There's nothing new to test. Any existing first-load check that the pager ends up VISIBLE should still pass. Other files get the same treatment, except the getVisibility() == 0 and == 8 comparisons, which still need a look.